The worker renderer registers its constructor-built default model in the per-body-build model table only by forcing a downcast. Nothing at compile time guarantees that cast holds. The type system should confirm that every entry, including the default, is a valid worker model, so a mismatch breaks the build rather than failing when the renderer is constructed.

Today the constructor passes a new SylenixWorkerModel to super and then puts this.model into bakedModels under BodyBuild.DEFAULT. Because the field's declared type is wider than what the map accepts, this needs an explicit cast to WorkerHumanoidModel. The SLIM entry, a SylenixWorkerModelFemale, goes in with no cast. The cast works only because the constructor argument happens to be the right class. If someone later changes the model handed to super, the compiler would stay silent and the cast would fail at runtime.

I would rather not cast at all. I plan to tighten the renderer's model type, probably its generic model parameter, so this.model is already a WorkerHumanoidModel and the map entry type-checks directly. That change lives outside this constructor, and I still need to check that the other users of the renderer's model type still compile. SylenixWorkerModelFemale must stay assignable to the map's value type. The comment about this.model starting on the DEFAULT model still holds. A test should confirm that switching between DEFAULT and SLIM picks the matching baked model, and the build should compile with no cast there.